When a user saves another person's photo to the device library, the position stored in the saved file's EXIF is wrong. From the photo details screen, latitude and longitude come out swapped. From the world feed's page viewer, the position seems to be missing altogether. Photos that carry a location should keep it when saved, so gallery and map apps place them correctly. The saved JPEG's GPS tags should match the photo's latitude and longitude on both save paths. Tests should catch any regression, including a swap.

Both save-to-library paths end in `ImageFileUtils.writeExifInfo`. In `PhotoDetailsFragment` and `PhotoDetailsViewerActivity`, the call passes the file, then `photoInfo.latitude`, then `photoInfo.longitude`, then the client model or null. That holds in both the `clientInfo != null` branch and the else branch. The symptom is a swapped position, so the helper probably takes longitude before latitude. I still need to confirm its parameter order before I trust that reading. The page viewer has a second problem. The routine in `ImageUtils` that builds the local photo object from a feed item copies `liked`, `author`, `images` and `placeId`, but never copies `longitude` or `latitude`. A photo opened from the world grid therefore reaches the fragment with no coordinates to write.

The fix has two parts. Each caller passes longitude first and latitude second, and the `ImageUtils` conversion copies both coordinates from the item. I could reorder the parameters of `writeExifInfo` instead, so they read latitude-then-longitude. That would silently flip any caller I haven't audited, though. Changing only the call sites that are wrong keeps the helper's contract as it is. Any other callers of `writeExifInfo` still need a look to make sure they already use the helper's order.

The two fixes are independent. The page viewer would still write nothing useful if only the argument order were fixed, and it would write swapped values if only the copy were added. I want each one pinned down by its own test path. Both branches of each caller need the same swap. It would be easy to fix the `clientInfo` branch and miss the null-model one.

For the tests, the `postPhoto` helper in `PhotosTest` now uploads each photo with a `lat` of 40.359 and a `long` of 116.02. The two values are far apart, and 116.02 is not a valid latitude, so a swap cannot pass by accident. A small `assertPosition` reads the saved file with `ExifInterface.getLatLong`. It asserts that GPS data is present and that each coordinate is within 0.001, which allows for EXIF's rational encoding. The existing save test gains this check after its JPEG-marker assertion. That covers the path through the details screen.

The page-viewer path needs a new test. It opens the world activity and waits until the grid holds the expected first photo. It clicks that photo, builds `HelloImageTalkWorldPageViewerActivity` from the started intent, and idles the main looper. Then it takes the first fragment from the `PhotoPagerAdapter`. The pager can hold several fragments whose views share ids. Looking up the "more" button through the activity could land on the wrong page, so the test finds it inside that fragment's view. The `more` helper therefore gets an overload that takes a `View`. The existing id-based version delegates to it.

The fragment saves from the cached full-size image. Before tapping save, the test polls `ImageUtils.fillFullPathFromPicCache` on the `Photo2` taken from the button's `ActionTag` until `getFullPath()` is non-null. It then waits for the toast that starts with "照片已保存到". After that it checks the position on the file the fake MediaStore provider captured. That file should carry 40.359 N and 116.02 E, which proves the coordinates survive the feed-to-local conversion and land in the right EXIF fields.